The shared application-wide members that every screen reaches for have names that mislead. The preferences store is called as if it only held time data, the HTTP client gives no hint of which backend it talks to, the context field does not say it is the application context, and the token-refresh helper and its credential argument read oddly. New code keeps copying these names. I want them to say what they are, with every screen, including the contracts list, updated to match and behaving exactly as before.

Right now this contracts fragment goes through `Global` for its preferences, HTTP client, token refresh and context. It writes the tower name into `Global.Preferences_Time` before starting the payment activity. It builds its `RetroBaseApi` from `Global.retrofit` to call `getcontracts` with the tower id. On status 200 it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`, and it gives the `LinearLayoutManager` `Global.context`. None of these names describe what they hold. `Preferences_Time` is the general preferences store; it also holds "towerName" and "ShPCurrency". I plan to rename them at their source to `preferences`, `panelRetrofit`, `appContext`, `requestAuthToken` and `getUserInfo`.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same object, and the old ones would keep spreading. The cost is that every caller has to move in the same change. That means the bill-payment dialog, both charge-step fragments, and probably many more screens. I still need to search the whole project for every leftover reference so it compiles. Behaviour must not shift. The preference keys stay the same strings, the same tower id and extras are sent, and the status-200 branch still only asks for a new token. Renaming a field must not change the underlying preferences file name, or stored values such as the currency and tower name would be lost after an update. I want to confirm that where `Global` sets the store up.

A test should pin down a few things. A "towerName" written through the renamed store is read back by the payment screen. The contracts list still loads and binds through the renamed client. The build has no references to the old names left.